The shared static lists in UserMainActivity that hold opportunities and leads are named playerMain_Opp and playerMain_Lead. The names say nothing about what the lists hold, and they do not match their neighbours itemsContact and itemAccount. Every fragment and test that reads them inherits the confusion. The class also writes static fields as if they were instance fields and calls toString on values that are already strings. Please rename the two lists to match the items… convention and clean up those spots. Nothing the app does or shows should change.

UserMainActivity keeps its query results in public static lists that the fragments read directly: itemsContact, itemAccount, items_Lead_contact, and two lists called playerMain_Opp and playerMain_Lead. The last two are replaced with fresh ArrayLists in onResume. getOppByFragment replaces the opportunity list again before it sends its query. Every page handler in getOppByFragment, getMoreThan2000RecordsForOppByFragment, getopportunity and getLead appends to one of them, and the Opp success path passes the static list itself to listner.Success. The "playerMain" prefix says nothing about opportunities or leads and breaks the items… pattern the other lists follow. I am renaming them to itemsOpportunity and itemsLead. Because they are public statics that outside code reaches by name, these two names are the only public surface this cleanup touches.

Renaming only the field is not enough, because the old name is spelled out in many places. These include the declarations, the reset in onResume, the reset at the top of getOppByFragment, every add call in the opportunity and lead loops, and the listner.Success calls. Several comments and javadocs describe the stages as appending to playerMain_Opp, and those must follow or they will mislead. One spot needs care. The anonymous resultInterfaceForOpp inside getMoreThan2000RecordsForOppByFragment declares its own Success parameter with the same name as the static. I rename that parameter too, so it does not shadow the field under a name that no longer matches. Inside that callback the parameter still wins over the static, so the value forwarded is exactly what arrived, as before.

Outside this class, LeadFragment reads the lead list in onResume to choose between the empty message and the adapter. It replaces the list before its own query and appends to it while paging, and its class comment names the field. All of that moves to itemsLead. Any opportunity fragment probably does the same with the opportunity list and needs a look. The instrumentation test asserts the list sizes and passes the lists as suppliers to its filter helper, so it changes with them. Other files are being renamed in the same spirit, such as SyncContactActivity's _lst1 and _lst as used by InsertContactInSalesforse, so I keep the new names descriptive in the same way.

Two assignments write statics through this: this.clientMain = client in onResume and this._user = this in afterQuerry. This compiles, but it suggests each instance owns the value, and the surrounding comments stress the opposite. clientMain is shared by every query method, and _user is dropped in onDestroy. Writing them unqualified makes the static nature visible without changing what is stored.

In the contact page handlers, the phone is read with getString("Phone").toString(). getString already returns a String, so the toString adds nothing. It runs only after getString has already succeeded, so dropping it changes no behaviour. The comment about a missing Phone key reaching onError stays true, since getString is still what throws.

I am choosing a rename over adding getters or wrapping the lists in a holder. Getters would add indirection that every caller, the tests included, would have to adopt. The behaviour here, with callers replacing the list and appending to it directly, depends on the field being reassignable by other classes, and that calls for a larger rework than this task. The test should pin down that after a full multi-page load the renamed lists hold the same counts as before: six opportunities, three leads and eight merged contact/lead entries. It should also check that the opportunity and lead filters still populate itemsOpportunity and itemsLead with the expected names. A compile of the whole project is the real check that no reference to the old names survives.